The JSON adapters in the data package, starting with the one for `CarBrand`, are written against types and methods with unclear names that do not match the Moshi API the rest of the project uses. Nobody can read or maintain them, and Moshi cannot reliably use them to parse or write car brand data.

They should be expressed in ordinary Moshi terms and keep today's behaviour:
- the `brand` and `models` keys are required;
- an explicit null in either is rejected;
- unknown keys are skipped;
- each model in the list goes through the car model adapter.

Parsing and round-tripping must then work through a plain `Moshi` instance.

Today the `CarBrand` adapter extends a type called `k_2`, takes a `B_2` in its constructor, builds its options with `w_2.K0`, and throws through `e_2.l` and `e_2.g`. It reads with methods named `c`, `n`, `C`, `E`, `F` and `k`. None of these names say anything. The shape is still clear: begin object, loop while there are names, select against a two-entry options table, read into nullable locals, skip unknown name and value pairs, end object, then construct the brand or throw. Writing mirrors that with a begin, two named values and an end.

The problem is that this shape does not line up with Moshi's public API. The model class is annotated for generated adapters, and the other adapters in the package have the same issue. So I want the adapter to be a real `JsonAdapter<CarBrand>` with a `Moshi` constructor, overriding `fromJson(JsonReader)` and `toJson(JsonWriter, CarBrand?)`. Then the generated-adapter lookup can find and instantiate it.

The mapping is mostly one to one:
- `Options.of("brand", "models")` for the options table.
- `moshi.adapter(...)` with an empty annotation set; the old `y_2.p` argument is probably that.
- `Types.newParameterizedType(List::class.java, CarModel::class.java)` for the list, so each element still goes through the `CarModel` adapter and not a raw list adapter.
- On the reader: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- On the writer: `beginObject`, `name` and `endObject`.
- For errors: `Util.unexpectedNull` when a value is explicitly null, and `Util.missingProperty` when a key never appears.

I keep the hand-written adapter instead of switching to reflection. The class is already annotated for generated adapters, and keeping the explicit code preserves the exact error behaviour and option ordering.

The options order matters: index 0 must stay "brand" and index 1 "models", or the `when` branches would fill the wrong fields. The two error paths stay distinct:
- An explicit null throws right away with the property name and the JSON name.
- A missing key throws only after `endObject`, again with both names.

No mask is needed because neither property has a default. Unknown keys fall into the -1 branch and are skipped, nested values included. `toJson` still throws a `NullPointerException` for a null value with the existing "Wrap in .nullSafe()" message, so I leave that alone.

Other things change with this. The `CarBrand` class switches to Moshi's `JsonClass` and `Json` annotations, so `generateAdapter = true` and the `brand` and `models` names are honoured by the lookup. The other adapters in the package need the same translation; `AgencyJsonAdapter`, with its constructor cache and bit mask, is the trickiest of them. `CarModel`'s adapter still needs a look to confirm it is converted the same way, since the list adapter depends on it.

A test should build a plain `Moshi.Builder().build()` and parse `{"brand":"Honda","models":[{"model":"Civic","type":1}]}`. It should check equality with the expected `CarBrand` and confirm that a write-then-read round trip gives the same value. It should also pin down two failures:
- A missing `models` key throws `JsonDataException` with a message beginning "Required value".
- An explicit null inside a nested model is rejected.

That covers the options order, the parameterized list and both error paths in one place.